CustomCreationProvider reaches the host activity's ViewModel store, default creation extras and default factory through opaque calls like fragment.a0().j(), f() and e(). Nobody can tell what each kind returns. It should read as the real activity-scoped ViewModel accessors so the code can be understood and maintained.

Today the `when (kind)` in CustomCreationProvider maps kinds 0 to 5 onto `fragment.a0()` followed by `j()`, `f()` or `e()`. Kinds 3 to 5 repeat 0 to 2, and 6, 7 and everything else return the fragment. From the names alone it is unclear what `a0()` and those three methods are. The triple looks like the ViewModel store, creation extras and factory of the host activity. So I am rewriting each branch with `requireActivity()` and `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I need to confirm that pairing: `j()` as the store, `f()` as the extras, `e()` as the factory.

I keep the kind numbering, the 3–5 duplication and the fragment fallback exactly as they are, because callers probably depend on those indices. `requireActivity()` throws if the fragment is detached. I still need to check whether `a0()` did the same. Other files that use these opaque names probably need the same renaming. A test should check that each kind returns the activity's matching object, and that negative kinds and kinds 6 and above return the fragment.